The RSA helper's encryptWithKey takes two opaque String parameters, AM and AE, and nothing says which is which. Callers can easily swap them. The names should state that one is the modulus and one is the public exponent, both as hex strings.

Right now encryptWithKey takes the input bytes plus AM and AE. It parses AM as a base-16 BigInteger for the modulus and AE as a base-16 BigInteger for the public exponent, then builds an RSAPublicKeySpec and gets a PublicKey from KeyFactory "RSA". The two-letter names don't say what role each string plays or that both must be hex. I'll rename them modulusHex and exponentHex to match how the body uses them.

This is only a rename. Java parameter names don't affect callers, so call sites, the parsing, the 53-byte segment size and the throws list all stay as they are. It matches the other renames in this pass: imsi, taskName and getPackageName. No behaviour changes. Any existing encryption test should keep passing, but it's worth checking that one exists that passes a known modulus and exponent in the right order.